Several methods in this order-panel code put a value into a local variable only to return it, or assign it to a field, on the very next line. This is static-analysis noise and clutter. The methods should return or assign the expression directly, with behaviour left exactly as it is.

In getGridValue, the code reads the selected grid cell and falls back to "0" when the cell is null or empty. It then parses the text through getVolString into a local double vol, and the only use of vol is the return on the next line. In the keyPressed handler, a temporary Point is built from evt.getOldRow() and evt.getOldColumn() and used only to set OldPoint. Neither temporary adds meaning. The method name, and the comment about the row and column mapping, already explain the value. I inline both and keep every expression unchanged. In particular the row-then-column argument order stays as it is, because the comment says that order is deliberate.

The same pattern sits in the getCurrentDate methods of several sibling panels, where a showdate local is built and then returned. Those get the same treatment so the panels stay consistent. No behaviour changes. Parsing, the null and empty fallback, and any exception raised for input that does not parse are all untouched. Existing tests need no changes. A quick check that getCurrentDate still produces day/month/year is enough.